The playback screen's program state class no longer builds against the reworked shared helpers. The duration helpers, the string-to-milliseconds conversion and the scene-continuation check were reshaped, and the scene index used when syncing with slave devices can now be null. It matters because nothing ships until the class compiles. I want it building again with unchanged behaviour: the same per-item durations, the same scene duration resolution, the same "is this scene already on screen" decision, and no crash or emission when the index is missing.

ProgramState still calls the helpers in their old form. It calls getExactDurationMs(it) as a free function when it maps playable section items to durations. It calls toMillisecond(it) on the scene's duration string. It passes currentList, adapterSceneIx and items to SceneContinuation.isShowing. The shared extensions now expose exactDurationMs as a property on the item and toMillisecond as an extension on the string. isShowing takes onScreen, sceneIxOnScreen, sceneIx and expected, so these call sites stop compiling.

The fix is to follow the new signatures rather than add wrappers that bring back the old names. Wrappers would keep two ways of doing the same thing, and sibling files are already being moved to the new shapes. I am swapping one call form for another, so each value has to land in the slot that means the same thing. The adapter's currentList goes to onScreen, currentSceneIx to sceneIxOnScreen, and prepareItems(scene) to expected. Swapping onScreen and expected would still compile but would flip the continuation check. The import of getExactDurationMs gets replaced by exactDurationMs.

In the master/slave branch, ix appears to be nullable now, and emitSceneByIndex probably wants a non-null index. I guard that call with a null-safe let. When the index is null and the scene is not the first one, the JSON still goes out but no scene is emitted. A test should pin that case down, and should confirm that isShowing returns the same result as before for matching and non-matching lists.